The printer auto-connect test checks that kmhelperGlobal reports a connection after initServer, but not that it was disconnected before. A run where the connected flag is already true after initEnvironmenet would pass without proving anything. The test should confirm the starting state is "not connected".

Right now ThreadAutoMonitorPrinterTest stores the previous printer name, MAC (PrinterStandIn.DEFAULT_ADDRESS) and AddressType.SPP in KMini. It then calls initEnvironmenet and initServer and waits up to 10000 ms in runUntil for isConnected(). The test never looks at the state before initServer. If isConnected() is already true right after initEnvironmenet, for example left over from an earlier test or set too early, the wait passes at once. The test then proves nothing about the auto-monitor thread reconnecting to the remembered printer.

I'll assert that isConnected() is false between initEnvironmenet and initServer, which needs the assertFalse import. I check it right there, not before initEnvironmenet, because the global probably isn't fully set up earlier. Checking there also pins the point where connecting should begin. If the new assertion fails, the cause is probably state leaking into the singleton, and I'll have to look at that separately.